The parameter null checks in UserProfileItem call `Intrinsics.e(...)`. Elsewhere in the project the same check goes by other unclear names, such as `q41.e`, `Checks.paramNotNull` and `Intrinsics.paramNotNull`. Please make these checks use the Kotlin runtime's standard parameter null check consistently. Readers should see what each guard does, and the code should depend on the real Kotlin helper rather than an unclear one.

Today `UserProfileItem` guards three places with `Intrinsics.e`. These are the `user` argument of the companion's `create(User)`, the value passed to `setId` (labelled "<set-?>"), and `id` in the nine-argument constructor. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, but it has no import for the real `Intrinsics`. So it is unclear what `e` resolves to and what it throws. The same unclear naming repeats across other classes under different owners, which makes the guards hard to read and to trust.

I'll switch every call here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. I'll keep the parameter-name strings exactly as they are, so failure messages still name `user`, `<set-?>` and `id`. I won't add checks to the other setters, because the existing comment says only `id` is checked. In the constructor, the check must stay before the `RealmObjectProxy` branch and before any field is set.

The exception type may differ from what `e` throws, so that still needs a look. A test should pin down three things. Passing null to `create`, `setId` and the constructor should fail with the matching parameter name. Non-null values should pass. The other setters should still accept null.